When the lead-capture settings screen fails to load the user's record (for example during a maintenance response), the switches keep their inflated default state. Leaving the screen then writes those defaults back to the user, silently overwriting capture preferences the user never touched. Leaving the screen after a failed load should change nothing on the server.

Right now onDestroyView calls saveUserData unconditionally, before mUnbinder.unbind() nulls the switch fields. The comment in onNext admits that if any level of the response is null, the switches stay in their inflated state and that state is still sent on close. A failed load or an error response is worse still: onNext may never run, yet the save still pushes the defaults through editUser. That is how a user with capture and capture_address set to "1" can end up with them reset just by opening the screen during an outage.

I add a boolean, mUserLoaded. It is reset to false in onCreateView, set true at the top of onNext, and used in onDestroyView so that saveUserData only runs when it is set. Resetting it in onCreateView matters because a fragment instance can have its view recreated. The flag is set at the start of onNext, before the null checks, so a response that arrives but is partly null still counts as loaded. I keep that existing behaviour and only block the no-response case. Comparing switch state against the loaded values would be a bigger change than needed. The class doc needs updating to say the save happens only once a load has returned. A test should stub a maintenance response, open and leave the screen, and assert that jane's capture and capture_address stay "1".